The SDK's error exception class is called AdError2, which is an awkward, unexplained name that shows up in every callback and reporting signature. It should carry a plain, predictable name everywhere it is thrown, passed or caught, and behave exactly as before.

Today AdCheckTask posts its check request, parses the "show" flag, and on any exception hands callback.onError an AdError2 built from ErrorCode.AD_CHECK_ERROR_AD_CHECK_RESPONSE_NETWORK_CLIENT_ERROR and the caught exception. The class itself is fine: it holds the code and composes the message from code, optional message and optional detail. Only its name is the problem. The "2" suffix hints at a sibling that does not need to exist, and it leaks into public-looking signatures like AdController.reportError and handleFatalError.

I am renaming the class to AdError in place, in the same k.c.a.error package, rather than adding a subclass or alias, so that there is one type and no transitional duplicates. That means every import and constructor call has to move together: AdCheckTask, AdCheckCallback.onError, AdPreparer, AdRenderer, MeasurementReflection, AdController, and probably a few more I still need to grep for. The constructors and message format stay identical, so behaviour does not change. A test should check that a failed check still reaches onError carrying the same error code and the original cause.